In the putt face angle at impact graph, loading a new primary swing refreshes only the primary series. The comparison swing's curve and cursor stay stale. Also, when the primary cursor has no position, the old horizontal cursor line stays drawn. Both graphs should always match the current swings.

When a new swing arrives, the method that handles it calls updateSeriesForNewSwing for mPrimarySeries and mPrimaryCursorSeries and then repaints mGraphView. It never touches mCompareSeries or mCompareCursorSeries. So if the scaling or data range changes with the new primary swing, the compare overlay probably keeps whatever it was built from earlier. The fix is to make the same call for the compare pair with mCompareSwing right after the primary one, before the repaint. That relies on updateSeriesForNewSwing handling a null mCompareSwing correctly, which I still need to check. I prefer this to a separate refresh path for the compare series because it keeps both series updated through one route.

In the cursor update code, mCursorLineSeries is cleared and rebuilt from getMinX() to the primary cursor point only when primaryCursorXY is available. Otherwise the previous line is left on the graph. I'll add an else branch that clears it. A test should load a primary swing with a compare swing set and confirm that the compare series is rebuilt. It should also confirm that the cursor line is empty whenever the primary cursor has no position.